Every server address the app talks to is hard-coded: the course and video download hosts, the CC video file host, the FTP server's IP, the REST and statistics endpoints, and the image hosts. That leaves no way to point a build or a test run at a local or staging server without editing source in many places. We want one setting that redirects all of these addresses to a chosen server, keeping each path unchanged. When the setting is absent, behaviour must be exactly as it is today.

In CCVideoActivity the video player builds its addresses from literals. ministudyCourseOnlinePath is a fixed URL prefix. The CC download path concatenates a fixed "file/" host prefix with uid and realCCID. The FTP intent for DataService passes a literal IP. Other classes do the same: Server.hostAddr, the VideoCount endpoints, Configure.server, CategoryConfigure's prefixes, and CCFileDownloader.PREFIX. No single switch exists, so redirecting traffic means hunting down every literal.

I'll add a small helper in the TiikuWebLibrary Main package. It reads a system property (tiiku.server). For full URLs, url() swaps only scheme://host[:port] and keeps the path from the first slash after "://" onward. For bare hostnames, such as the FTP "ip" extra, host() returns the configured host. If the property is unset or empty, each call returns its argument unchanged, so default behaviour stays the same.

I could have put one base-URL constant in Server and rebuilt everything from it. But these addresses point at different hosts with different paths, so rewriting each literal in place keeps the original path visible and the change mechanical.

There are edge cases. A URL with no slash after the authority loses nothing, because the path is then empty. Fields such as the static finals, and Configure's derived value, read the property once when they load. The property therefore has to be set before those classes are used. I keep the FTP credentials as they are.

Tests should check a few things. url() with the property unset returns its input. With the property set, url() keeps the path and replaces the port. host() returns the configured host. An empty property counts as unset.